The asset helper that turns an asset type and name into a file handle looks up bundled files through a method with an unclear name. This makes the loading code hard to read and check, and the other pieces of the project that provide file lookup are being updated to the standard internal-file lookup. Every asset category should resolve through that standard lookup and keep the same folders it uses today. The per-language fallback for actor assets and the plain file-path case must still work as they do now.

Today the switch on `assetType` maps each type to a folder prefix. Type 1 uses "actor/", 2 "raw/", 3 "map/", 4 and 10 "scene/", 5 "xml/", 6 "font/", 7 "texture/", 8 "snd/", 9 "cg/" and 11 "scene/sd/". Each of these builds its handle with `Gdx.files.a(...)`. For type 1, if `handle.b()` is false, the code tries again under "actor/<language>/" using `Language.getLanguage()`. Type 12 skips the files service and wraps `new File(assetName)` directly. The method name `a` says nothing about how the path is resolved. The lookup behind it is probably being exposed as `internal`, so these call sites have to follow or they will stop building.

I will swap each `Gdx.files.a` call for `Gdx.files.internal` and change nothing else. The folder prefixes, the order of the type 1 fallback, the `handle.b()` check and type 12 all stay as they are. One option is to build handles the way type 12 does, with `new File(...)`. I reject it because that reads from the working directory rather than the bundled assets, so asset lookup would behave differently on each platform.

Both the first actor lookup and its language fallback must use the same kind of resolution. Otherwise the existence check would compare two different locations. I still need to confirm that the files interface and any other callers of `a` are updated the same way, and that `internal` returns the same handle type that `b()` is called on. A test should check that each type from 1 to 11 resolves to the same relative path as before. It should also check that a missing actor asset falls back to the language subfolder, and that type 12 still opens an absolute or relative filesystem path.